When the scanner reads a contact card, SMS, calendar event or driver's licence code, it only shows a Toast. A geo code does nothing at all. In neither case does the caller's success callback run, so the app never gets the result and the scan seems to hang. Every recognised code type should report its raw text through success with a type name, as text, URL and Wi-Fi already do.

In the ScanOverlay `when` over barcode value types, the contact branch reads the contact fields and shows a "名片信息" Toast. The SMS, calendar and driver-licence branches only show a Toast, and the TYPE_GEO branch is empty. None of these calls `defaultParams!!.success`, which is why JS callers wait for a result that never arrives. I am keeping the Toasts so that what users see stays the same, and adding a success call to each of these branches. Each call passes a `CallbackValType` with a type string ("contact", "sms", "geo", "calendar", "driverLicense") and an `OptionType` wrapping the raw `text`. I am not building structured payloads from the contact or calendar fields for now. The raw text is enough to be useful and keeps the change small, and richer fields can come later.

The same gap exists in BoxView and in MyMlkitScanActivity's getBarcodesInfo. Those need the same type names so callers see one contract. BoxView also has no geo branch yet, so one has to be added there, and the doc comments that say "never invoke success" must be updated. Unlisted types still fall through to `else` and do nothing. Tests should check that geo and SMS codes produce exactly one success call, with the expected type and textVal.